Several comments about activity results still spell out the raw values of the result constants, such as "(-1)" after RESULT_OK. The code already compares against Activity.RESULT_OK, so these numbers are noise and could drift from the real constants. The comments should name the constants only.

In MinutiaeVerbSelectorFragment.onActivityResult, the comment says that request 11 with "RESULT_OK (-1)" and data hands the chosen object on. The condition it describes already reads i2 == Activity.RESULT_OK, so the "(-1)" adds nothing. It also restates a platform value that the reader should get from the constant, not from prose. The same habit shows up in other fragments and activities, for example "RESULT_CANCELED (0)" and "-1 is Activity.RESULT_OK", so I am cleaning them up together to keep the comments consistent.

The fix is to change the comment only. I keep what it says about request 11, request 1, and ignoring everything else, and I rewrap the text after dropping the number. Swapping the literal for the constant in code is not needed here, because the check already uses Activity.RESULT_OK. Behaviour does not change, so there is nothing new for a test to pin down. Existing behaviour tests, if there are any, should still pass.